Across many list screens, the method that loads a page of rows for PullListHelper is called `stuHomeworkList`, even on screens with nothing to do with student homework. Attendance statistics, photos, classes and dorms all use it. The misleading name makes the code harder to read. It should be renamed to something neutral and used consistently everywhere.

In this activity, readListData works out listlastId from the last row's getClass_id (when there are rows) and then hands off to `stuHomeworkList(clear)`. That method drops the old rows on refresh and fetches ListCallInfoBean rows. A null result means the server status was not 1. The name is probably left over from a homework screen, and it is repeated across every PullList activity. I'll rename it to `loadList`, which describes what it does on every screen. I'm renaming rather than pulling the method into a shared base, because the bodies differ in paging, bean types and empty-result handling.

This is a pure rename, so behaviour stays the same. The callers and the comments that mention the old name have to change in step. So do the generated subclasses, such as ClassAttendanceDetailActivity_, which override and call `super.stuHomeworkList()`. If they don't match, the build fails on their @Override annotation. A compile of the whole project is the real test. A refresh and a load-more on each screen would confirm nothing is left unwired.